In the detail image list adapter, the variable that sizes each image is named as if it held the screen height, but it actually holds the screen width. This misleads anyone reading or changing the sizing logic. The name should match its value, and layout behaviour must stay exactly the same.

In `onBindViewHolder`, the local is named `screenHeight`, but it gets `SystemTools.screenWidth(context)`. It is then used as the scale factor, multiplied by the item's height over width, to set `para.height`. `para.width` gets the same screen width value. So the math scales the image to full screen width and keeps its aspect ratio. Only the name is wrong. The comments next to it already talk about the "screenWidth value", so the code and its explanation disagree. I am renaming the local to `screenWidth` rather than switching to a screen-height call. Switching would change the layout, and the width-based scaling is what is intended.

The same mislabelling shows up in other activities and adapters that call `SystemTools.screenWidth` and store the result under height-style names. I am fixing those in the same pass so the naming is consistent. This is a pure rename, so there is no new behaviour to test. A check only needs to confirm that item heights and widths come out the same as before for a given image size and screen width.